The recitation screen misbehaves in three ways. If the chosen translation writer has no text on the server, the error answer has no data and the screen fails instead of showing the surah. It should show the ayahs untranslated, with the play button available. During playback, the running position lands in the total-time label and the duration in the elapsed-time label, so the two are swapped. Finally, the screen's LiveData observers outlive its view, so repeat visits can handle one response several times. Each response should be handled once per view.

Right now processSurahAyatWithTranslationRespnce only checks that quranSurahAyaatResponse is non-null and then reads quranSurahAyaatResponse.data.ayahs. When the server has no text for the chosen writer, the answer comes back as an error object whose data is null. That read fails, and the ayahs never reach the list. I'll extend the guard to require data as well. The fallback also has to put something on screen. So at the end of the block that makes playBtn visible and calls dismissProgress, which is probably the path taken when no usable translation arrives, I'll give recitationsList to the adapter and call notifyDataSetChanged. That way the plain ayahs appear. I still need to check that recitationsList is already filled by processSurahAyatResponse by the time this runs, so the list is not shown empty.

The time labels are a plain mix-up. In the seek bar thread's update, the non-finished branch sets the seekbar progress and then writes elapsedTime into totalRecitatioTime. Where the player is prepared, createTimeLabel(mediaPlayer.getDuration()) goes into elapsedTimee. I'll swap the two targets so the running position goes to elapsedTimee and the duration to totalRecitatioTime. The max is set from getDuration in milliseconds, and that stays as it is.

startObservers registers all four observers with requireActivity() as owner, and its doc comment says so on purpose. But the fragment's view can be destroyed and recreated while the activity lives on. Each new view then adds another set of observers, and the old ones keep firing into a stale binding. I could guard with hasObservers or removeObservers before observing. Those are fixes aimed at repeated calls within one view. Here startObservers runs once per view, so tying the observers to getViewLifecycleOwner() fixes the cause directly: they detach when the view goes. The doc comment needs rewording to match. The same owner change is being made in the other fragments' startObservers, so the screens stay consistent.

There are edge cases. Passing a null response still skips the block, as before. A successful response with data behaves as it did. Switching to the view owner means startObservers must be called after the view exists, so I'll confirm it is not called from onCreate. Also, LiveData hands its last value to a new observer. A recreated view will therefore reprocess the latest response once, which is what refills the list.

The test should open a surah after saving a writer the server has no text for, for example en.yusufali on surah 112. It should check that the ayahs show without translation, with the bismillah followed by a row ending in " (1) ", and that the play button is shown. A check that after preparing, totalRecitatioTime holds the duration label while elapsedTimee advances would pin down the label fix too.